Tests that touch downloads set up FileDownloader's service inconsistently. TestBackend.start binds a real FileDownloadService binder through Robolectric, but only on the first start in the JVM. MainActivityTest also registers a download service on its own, and SdkJsTest drains started-service intents and waits for a start request for SeparateProcessService. The outcome of a download test depends on which setup ran first. Every test that starts the backend should get the same ready download service, and no download should leave the machine.

Right now TestBackend.start reads BASE_HOST_NAME from the manifest and starts the StubBackend. Inside that same once-per-JVM guard it calls bindFileDownloadService. That method builds a FileDownloadService.SeparateProcessService with Robolectric and hands its onBind binder to the application shadow's setComponentNameAndServiceForBindService. The trouble is that Robolectric gives each test a fresh application, so the shadow registration made on the first start probably does not carry over to later tests. MainActivityTest works around this by calling TestDownloadService.register itself in setUp. SdkJsTest assumes no service is up and asserts on the start intent.

My plan is to drop the private binding helper and its imports: ComponentName, Intent, FileDownloadService and Robolectric. Then I call TestDownloadService.register on every start, outside the guard, right after Globals.API_URL is set. This reuses the helper the tests already have and avoids keeping a second way of binding the service. Because the call runs on each start, every fresh application gets the registration. I update the class comment to say so. MainActivityTest no longer needs its own register call.

SdkJsTest then has to stop depending on whether the service is up. Instead of waiting for a startService intent, it points the download at a localhost port where nothing listens and asserts task.isUsing(). It also stops draining MainActivity's bind. The test should still check that the stored GameInfoVO row and the task URL carry the versionCode suffix.